When a picture post in the 宣 (Xuan) feed is opened on a picture other than the first, tapping 评论 in the picture viewer shows the comments for the post's first picture instead of the one on screen. For per-picture posts (message type 31) the comment count is also taken from the first picture. Comments and counts should follow the picture that is actually displayed when the viewer opens. The Xuan feed test fixtures and expectations should cover such a picture post too.

In PictureActivity, once the picture list is loaded, the code moves the view pager to mPicIndex when it is non-zero. It then sets mCurPicId from mList.get(0), and for message type "31" it also takes mComment from element 0. Opening the gallery on the third picture therefore leaves the current picture id pointing at the first one. The comment action probably passes mCurPicId on as the fileUuid, so it asks for the wrong picture's comments. The nearby comment already says the count for type 31 follows the shown picture, so using index 0 is the bug.

I could index by mPicIndex directly. Reading mViewPager.getCurrentItem() right after setCurrentItem is better, because it ties both values to what the pager actually shows. It also covers mPicIndex being 0, where setCurrentItem is skipped and the current item stays at the first page. Both mCurPicId and mComment have to change the same way. Whatever updates them on page changes probably already uses the current position, but I should check.

For the test, the Xuan fixture needs a fourth item, "图集：雨后的梯田", a picture post seen by the 同事 group. That raises the expected counts from 3 to 4 for the full list and from 2 to 3 for the group filter. The test should get the grid from the adapter row at position 3 and click item 2. It then follows the started gallery and waits for mList to load. Finally it clicks action_comment and checks that the started activity's fileUuid extra is "206013", the third picture's id in the fixture.